The notification-row adapter test skips itself whenever the app's generated data-binding mapper is not on the test classpath, so it can pass without checking anything. Now that the build includes every screen's binding class, the test should always run and fail for real.

Right now `notificationRowShowsItsModelAndTrashDeletesIt` starts with a JUnit assumption. It looks for `com/weltatix/DataBinderMapperImpl.class` through the test class's class loader, and if the resource is missing the test is skipped. The comment on the guard explains why: the binding runtime finds the rows' bindings through that mapper, and the mapper only exists once every screen's binding class is in the build. That was a stopgap. Since the whole app now builds its bindings, and is also being run end to end under Robolectric against the stub server, the guard can only hide a real regression by turning it into a quiet skip.

So I'll drop the assumption, its comment, and the `org.junit.Assume` import, which nothing else in the file uses. Everything else in the test stays the same. If the mapper ever goes missing again, the test should fail loudly. It should keep pinning down that the row shows its model's title and content and that the trash action removes the item.